The generated component code for the app's dependency graph has drifted out of step with the rest of the project. AppComponentImpl still binds and exposes the old Session type, and still builds its "must be set" error text through a string helper that other components no longer use. Meanwhile the flow factory and AppModule now expect the app configuration type. The graph should compile against the current configuration type and use the same class-name helper as the other components, so that all generated components agree again.

Right now AppComponentImpl imports app.session.Session and app.util.StringUtil. Its SessionProvider implements Provider<Session> and pulls dependencies.getSession(). The builder's missing-dependency error calls StringUtil.concatClassName, and injectTransferUseCase assigns the system dependency to instance.system. The neighbouring pieces have already moved on. FlowProviderFactory and AppModule.provideFlow take an AppConfig, and TopUpComponentImpl and DaggerTopUpComponent both call ClassNameBuilder.concatClassName. So this class no longer lines up with what it wires together. SessionProvider feeds a Provider<AppConfig> slot, and the helper it uses is no longer the shared one.

I'll switch SessionProvider to Provider<AppConfig> and read it through dependencies.getAppConfig(). I'll keep the class name so the existing construction sites stay untouched. The field name sessionProvider in FlowProviderFactory already stays as it is, so renaming here would only add churn. The error message becomes ClassNameBuilder.concatClassName with the same " must be set" suffix, so the wording is probably unchanged. TransferUseCase now exposes the field as component rather than system, so the injection has to write there. The null checks and their messages stay as they are. I still need to confirm that ActivityComponent declares getAppConfig() and that TransferUseCase has a component field. A test should build the component without the ActivityComponent dependency and assert the IllegalStateException message. It should also check that a null from getAppConfig() surfaces as a NullPointerException with the non-@Nullable text.